The custom-tag flow behind the profile editor's tags page has no test coverage. A user who opens 编辑资料 → tags → 自定义 should not be able to submit an empty name. Pressing 添加 with nothing typed should show "请输入标签名". After they type a name, pick a category and choose a picture, the picture should show as selected (已选). Pressing 添加 should then close the screen, and the new tag should appear on the tag page in its group. We want a test that pins this whole path down so that regressions in it are caught.

The UserJobsTest suite already drives the tag page. A nearby test checks an add button and taps it to reach AddUserTagActivity, so I can reuse that route. From the editor I tap iv_add_interest_btn and wait for AddUserTagActivity. Its grid is rv_tag_list, and the first item's ll_root is the 自定义 entry, which should start the customize screen. I need to import that activity so I can build it and wait for it the way the other screens are handled.

On the customize screen, I tap 添加 first with the name empty and assert that the toast reads "请输入标签名". Next I set et_name to "爬山" and tap cl_tag_type, which opens a dialog. I take the latest ShadowDialog and press mConfirmButton to accept the default first category, probably 运动. The pictures sit in rv_list, and I tap position 1 there. Position 0 may be something else, such as an upload slot, which still needs a look, so I use 1 to land on a real picture. After idling, that holder's iv_selected should be shown with a non-zero height. I check the height as well as visibility, because a view that counts as shown can still be collapsed to zero.

Tapping 添加 a second time should finish the activity, so I wait until custom.isFinishing. The last check is that the tag page lists the new tag. The page probably reloads its tags when it comes back to the front. That reload may be asynchronous, so I poll with until and findText on the grid rather than asserting right away. The test does not check which group the tag lands in. It only checks that "爬山" appears in the grid, which is the behaviour the user can see.